The choose-setup coroutine reads the item dialog's row list and assigns the input field's text-change callback by touching their fields directly. Those members are probably Kotlin properties, so direct field access does not work from Java. It should use their public accessors so it builds and behaves as before.

Right now the coroutine grabs the dialog's binding and writes the row count into errorText by reading dialog.rowViews directly. It fills inputField with the theme, using an empty string when the theme is null, and assigns inputField.onTextChanged as a raw field. ItemInputDialog and TeviInputTextField are probably Kotlin classes. Kotlin keeps a property's backing field private and exposes a getter and setter, so these Java reads and writes probably do not compile. I'll switch to getRowViews() and setOnTextChanged(...). That is the same pattern the other Java callers in this cleanup use with getBirthDay(), getDeviceToken() and getChannelId().

I'll leave dialog.viewModel.getValue() alone. I still need to check whether viewModel is reachable as a field, or whether it needs the same treatment. Behaviour should not change. With 3 prefilled choices the label still shows "3", a null theme still gives an empty field, and the callback is still ChooseDialogCallback(dialog, 1). A test should check that the row count appears after prefill and that editing the field triggers the callback.